The ShowRemindDialog class uses terse abbreviated local and parameter names such as `bd` for a Bundle and `vw` for a View in its factory methods, its data initialisation and its button click handler. These abbreviations make the code harder to read and don't match the clearer naming used elsewhere. I want these names spelled out in full so the dialog reads consistently. Behaviour must stay exactly the same: the same argument keys, the same data flow into the biz layer, and the same click handling.

Right now both `getInstance` overloads build a Bundle in a local called `bd`. One puts the "isAllDay" int, the other also puts the "text" string, and each passes the Bundle to `setArguments`. The `initData` override takes a parameter also named `bd` and forwards it to `biz().initData` before calling `setCheckListener`. The `onBtnClick` handler takes a View named `vw` and switches on `vw.getId()` across `R.id.tv_cancel` and `R.id.tv_confirm`. None of this is wrong. The short names just cost a moment of decoding each time.

I'm renaming `bd` to `bundle` and `vw` to `view`. These are purely local identifiers. `initData` is an override, and a Java parameter name is not part of the signature, so renaming it there doesn't affect the superclass contract or any caller. The bundle keys "isAllDay" and "text" stay exactly as they are, because the biz probably reads them by those strings. The order in `initData` also stays: biz first, then listeners. The existing comment depends on that order so that pre-checking triggers no click logic. The `@OnClick` annotation and its ids are untouched, so the binding is unchanged. I still need to check that `view` doesn't shadow anything the handler body needs. If the class had a field named `view`, the parameter would hide it inside the method. That still needs a quick look, though it is probably fine.

No other file needs to change. A test gains little here beyond confirming that the arguments still carry both keys and that the confirm and cancel paths behave as before.